In WXLoginPresenter, the field that holds the WeChat token endpoint is named getTokenUser. The name reads like a getter and suggests a user object, but the field is only a URL. It should be renamed to say what it holds, so the token request reads plainly, without changing what is requested.

WXLoginPresenter keeps OverallData.wxTokenUrl in a private field called getTokenUser. requestData builds the "wx_get_token" request from it by appending the appid, the secret placeholders, the code from objects[0] and grant_type=authorization_code. Nothing about the request is wrong. The name is the problem: it looks like a method and hints at a user. I'll rename the field to tokenUrl and leave the field as it is, rather than inlining OverallData.wxTokenUrl at the call site, so the change stays a pure rename. Other presenters are getting the same treatment, with vague locals like uin, uilEntity and readCoursewareId becoming names that match their types.

The field is private, so only this class can reference it. The one read in requestData has to change along with the declaration. The query string, the tag, the BaseEntity class and the order of the parameters must stay exactly as they are. A test, if added, should check that requestData passes the same URL and tag to dataModel.getDataPenInfo as it does now for a given code.